LayersModel (and a few sibling classes) carries needless clutter. Methods assign an Observable to a temporary only to return it. fit() also calls data.testSet.getData() and getLabels() and throws the results away, which misleads readers into thinking those calls matter. I want these methods tidied so they read plainly, with no change in what subscribers see or when the native fit and predict run.

Right now train() stores fit(data, data.modelFitArgs) in a local `o` and returns it. fit() and predict() each build an Observable.create(...) into `o` and return it after the lambda. Inside fit's create callback, right after reading dataSet.getData() and getLabels(), it calls testSet.getData() and testSet.getLabels() and discards both. Its own comment admits the test set reaches the native fit only through args.setValidationData(data.testSet). Returning the expressions directly is the obvious fix, and it keeps the laziness: the native call still starts only when the create callback runs. The discarded testSet reads are the one point needing care. They are plain getters on the dataset, so they probably have no side effects anyone relies on. I still want a look at those getters to be sure nothing lazily initialises there before I drop the calls. Validation data still comes from setValidationData, so what fit passes to the native call is unchanged.

The same tidying applies in sibling classes. InferenceConfig's getInputData() and predict() return their Observables directly. Reduction.newInstance declares and initialises locals together, still reading config.keepDims directly so getKeepDims() does not throw for argMax and argMin. ReductionConfig's and OptimizerConfig's ensureParamForType inline their condition. Tests should pin down that fit emits at most one History then completes or errors, that nothing runs before subscription, and that predict with batchSize 0 still skips options.